The floating-window manager's public entry point is called `show2`. The name is unclear, and the "2" hints at a second variant that callers have to puzzle over. Rename it to a plain name so the recording flow and the tests read naturally. Behaviour must not change.

`SuspensionManager.show2(boolean full)` creates the suspension window when none exists for a valid activity and then shows it. `RecordContainerManager` calls it when recording starts, passing true, and again in its delayed runnable after recording, passing `needsDynamicLoad`. `SuspensionTest` calls it with true and with false to move between modes. The numeric suffix adds nothing. It is unclear what it is meant to distinguish, and it makes every call site look like it picked one of two variants. So I am renaming it to `show` and keeping the signature and body exactly as they are. I am not adding a forwarding `show2` alias. Keeping one name avoids two entry points drifting apart, but I still need to check whether any other code calls the old name.

Every caller has to move in the same step, or compilation breaks. That means the two calls in `RecordContainerManager`, the three calls in `SuspensionTest`, and the class doc comment, which says `tip` is created together with `sus` in `show2`. The tests need no new assertions. They should keep proving what they already check: after `show(true)` the window is showing, the content button is GONE, and the view count grows to include the guide bubble on the first show. After `show(false)`, the record-mode dock commands and the close-with-"true" cleanup should still behave as before.